AutoSelectionView_MembersInjector and the other members injectors are written against the unclear single-letter types `dagger.b` and `javax.inject.b` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Code that works with the standard Dagger types cannot use them directly. I want the injectors typed against the standard Dagger and javax.inject interfaces, so they fit the rest of the dependency-injection setup and read clearly.

Today AutoSelectionView_MembersInjector imports `dagger.b` and implements `b<AutoSelectionView>`. It holds its two dependencies, `presenterProvider` and `userIntentProvider`, as `javax.inject.b<...>`. The constructor and the static `create` factory take and return those same types. The names do not say what they are. They probably do not match what the component expects to pass in or receive back, since Dagger's contract is `MembersInjector<T>` built from `Provider<T>` values. I retype everything against those interfaces: the implemented interface, the import, both fields, the constructor parameters, and the return and parameter types of `create`. Field names, parameter order and the constructor body stay as they are, so any caller that already passes the right objects keeps compiling. I keep `javax.inject.Provider` fully qualified, as the existing `javax.inject.b` references are, and add no import for it.

Adding adapter or alias types that bridge `b` to the real interfaces would leave the unclear names in place and add one more layer. Renaming directly is simpler. The rest of this class, likely an `injectMembers` method and static inject helpers, still needs a look for any leftover `b` references. The sibling injectors, including SiteDetailFragment, DowndetectorFragment, VpnFragment and MapsFragment, need the same retyping, or the component will not compile against a mix of the two. A test should build the injector through `create` with simple `Provider` lambdas and check that injecting an AutoSelectionView sets its presenter and user intent from those providers.